The flag array that records when each fighter has finished the action-39 approach is named walkBackDone, and the nearby comments say "walk back". The fighters actually walk in to take position before a round, so the name misleads anyone reading the round-start logic. It should be renamed, and its comments reworded, to describe an entrance, with no change in behaviour.

Today walkBackDone is a two-element static boolean array. It is reset to a new boolean[2] both at initialisation and in startCurtain. In the fighter tick, action 39 sets index 0 once a fighter's approach completes. For kind 0 that happens when it reaches the side's limit and turns; other kinds set it when their sequence ends. The round-start drawing code waits until both entries are true. Only then does it pick scene 63 or the roundState[10]*2 variant. The Actor comments describe action 39 as walking back. In context it is the fighters walking in before the fight, so "walk back" suggests a retreat that never happens. I am renaming the array to entranceDone and rewording the comments to say "walk-in" and "entrances are done". I prefer this over only fixing the comments, because the name is what readers meet at every use.

It is a pure rename, so every reference has to move together. That covers the declaration, both resets, the check in the draw path, and each action-39 branch in the Actor fighter tick. The later section of Actor near line 2689 probably holds more references and needs a look. The exact spelling of the new name is my choice, and a grep for walkBackDone afterwards will confirm none remain. There is nothing new to test. The build compiling, and the round intro still starting once both fighters finish entering, is enough.